The branch return screen's C.Note lookup runs on a background thread, and it writes to the barcode field from that thread and then reads the field back to get the number to send. Touching a view off the UI thread can crash or misbehave. The field should still show the entered number, and the right C.Note should be sent.

Today the worker thread in the lookup calls edtBarcodeNo.setText(cNoteNo) to restore the number that resetAllData cleared. It then builds parvalue from edtBarcodeNo.getText().toString() and calls RetrieveReturnDocDetail through CallSoap. Android views must only be touched on the main thread. So the setText can throw or leave the view in an inconsistent state, and reading the text back from the same background thread is just as unsound.

I'll post the setText through runOnUiThread so the field still shows the number. That post runs at some later point, so the worker can't rely on reading the field afterwards. Instead it passes cNoteNo, the value it already has, straight into parvalue. Keeping the text read and just wrapping it would race with the post and could send an empty string. The POD scan screen has the same pattern, so I'll fix it there too. A test should check that the web service receives the entered C.Note even when the field is empty at call time, and that nothing touches the view off the main thread.